The helper classes around NewsFragmentPresenter keep their references in fields with unclear names such as this$0 and val$params. This makes the Rx callbacks hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

ContentListParamsFallback is a Function that handles a Throwable. Its fallback emits parameters built from the presenter's current channel through buildContentListParams. It keeps the presenter in a field named this$0. That name says nothing about what the field holds, and it differs from how the rest of the code names things. The sibling helpers use the same this$0 and val$ pattern, for example ResolvedChannelParamsFunction, LocalStyleCardFallback and TvChannelNewsObserver. So I rename the field to presenter everywhere, and rename captured values such as val$params and val$item to params and item, so the helpers read the same way.

This is a rename only. The constructor signature, the synthetic marker comment and the apply logic all stay the same, and the new field is still final. I have to update every read of the field inside each class, or the build will fail. I should also check whether anything outside these classes reads the old field names. A test, if there is one, should only confirm that the fallback still emits the parameters built from the presenter's channel.